This class still refers to names that the surrounding code has since renamed: the active-map state fields, the outgoing packet type and its connection's cipher field, the preferences holder and its volume setting, the identity-kit type list, the type definition's code field, and the button-op sender. Until the references match, the class no longer fits the rest of the client and probably won't compile. I want it updated to the current names while keeping exactly what it does now: active-map switching, music volume scaling, the packets it sends, and the script ops.

Several methods here reach into classes whose members have been renamed. The active-map method reads and writes ActiveMapState.regionId and checks ActiveMapState.locked. When the pending map is loaded it builds an OutgoingPacket from GameClient.getGameConnetion.cipher, and it scales replaceMusic through ToggleDescriptor.preferences.volumeSetting. pushIdkTypeValue calls TypeListHolder.typeList.list(id, 1280190326). The descriptor factory switches on definition.typeCode. The ignore-list removal builds an OutgoingPacket from connection.cipher. The button script op calls IcmpServiceRunnable.queueAction, and updateSetting goes through ToggleDescriptor.preferences. Each of these now needs to point at its current name.

Other code already uses the new names. Packets are OutgoingPacketNode, created with getGameConnetion.isaacCipher. Preferences are reached through EntityDescriptor_Sub10.preferences, so WidgetTemplate's effects-volume check goes there now instead of through PreferencesHolder. Component actions go through IcmpServiceRunnable.sendButtonOp. OutgoingPacketNode.nextId replaces OutgoingPacket.nextId. So I'm matching a sweep that has already happened, not picking names myself. Where I map an old name to a new one, I'll check the target's meaning rather than just its spelling. regionId becomes cachedSlot, locked becomes activeFlag, and volumeSetting becomes musicVolume. I believe these are the same fields, and musicVolume fits because the scaled value is replaceMusic. The idk list is now PlayerDef.idkTypes, and its list method takes only the id. I still need to look at that method's new signature to be sure dropping the constant argument is right and not just convenient.

I could also add aliases in the renamed classes so the old names keep working. I'd rather not. It leaves two names for the same state, and the other callers have already moved. Straight reference updates keep this class consistent with the rest.

Behaviour has to stay exactly as it is, so the conditions move over unchanged. The pending-map branch still fires only if the pending map is non-null, loaded and has the matching regionId. It applies the map, records the id, clears the pending and cached maps, and sends ACTIVE_MAP_LOADED with a single int of -1. Otherwise replaceMusic is multiplied by the volume and shifted right by 8. A regionId of -1 clears the map unless the flag is set. A start happens only if the region differs or the status is inactive, the scaled value is non-zero, and the flag is clear. The cached map is dropped only when the stored id differs, and that check must stay before the id is overwritten. Reordering those two during the rename would never drop the cache.

Beyond this class, every other reader of ActiveMapState.regionId, locked, the old cipher field and TypeListHolder needs a search so none are left stale. ActiveMapState also seems to have its slots array renamed to soundEffects, which is another file's concern. The remaining magic-byte arguments, such as (byte) 118 and (byte) 66, stay as they are because their methods keep them.

A test should check three things. With a matching loaded pending map, exactly one ACTIVE_MAP_LOADED packet goes out carrying -1, and the stored id becomes the region. With a music value of 200 and volume 128, the scaled value is 100 and a start is requested. With volume 0, nothing starts. With region -1 and the flag clear, the map is cleared, and with the flag set, it isn't. Changing region clears the cached map, and the same region keeps it. pushIdkTypeValue should still replace the popped id with that definition's value, leaving the stack depth the same.